The dialog sizing code in LeaveRequestFragment uses bare numbers for layout sizes and screen orientation: -1, -2, and an orientation check against 1. Readers can't tell what they mean without looking them up. The code should name these values so the sizing logic is readable, and its behaviour must stay exactly the same.

In onActivityCreated, LeaveRequestFragment copies the dialog window's attributes and sets width to -1 and height to -2. It starts from 75% of the display width and switches to 90% when the configuration orientation equals 1. Then it calls setLayout with that width and params.height. The values are MATCH_PARENT, WRAP_CONTENT and portrait, but nothing in the code says so. TeamSearchDialog has the same literal orientation check, and I'm updating it the same way so the two dialogs read alike.

I'm only swapping literals for the framework constants: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_PORTRAIT. That means a new import for android.content.res.Configuration. I'm not pulling the sizing into a shared helper, because the two dialogs use different landscape ratios. The constants have the same values, so the dialog sizes shouldn't change. A quick manual check of the width in portrait and landscape is enough.